The table cell-colour callbacks currently override methods named `b` and `a` on the SmartTable `BaseCellBackgroundFormat`. These should override the library's real `getTextColor` and `getBackGroundColor` instead, so the column highlighting keeps working and readers can tell which callback colours text and which colours the background.

In this activity, an anonymous `BaseCellBackgroundFormat<CellInfo>` overrides `b`, which returns the `theme_color_primary` colour when `cellInfo.col==4`. It also overrides `a`, which always returns 0. The names say nothing about their role. Judging by how they are used, `b` supplies the text colour and `a` the background colour. Several other activities and `SmartTableViewWithTab` use the same pattern, and some of their comments describe the `b` result as a background tint, which is wrong. I am renaming the overrides to `getTextColor` and `getBackGroundColor` so they match the library's API. I am not wrapping them in a helper class, because every call site already subclasses the format inline.

The bodies stay exactly the same: column 4 gets the theme colour for its text, and 0 keeps the default for every other cell and for all backgrounds. The other files need the same rename, and their comments should be corrected to say "text colour". To verify, the project should compile against the library's abstract methods, and column 4 text should still appear in the theme colour.